The header-drawing code in this sticky-header package, and the view holders and adapters around it, refer to RecyclerView's view holder through an opaque alias, `am`, and its members `a` and `c()`. That makes the code hard to read and ties it to a name nobody can look up. It should use the public RecyclerView API names, with behaviour unchanged.

OffsetViewFactory walks back from the adapter position until `helper.isHeader` is true or position 0 is reached. It asks the helper to create a holder, binds it at the header position, and takes the holder's root view to measure and cache. The holder is typed as `am` and the root view is read through the field `a`, both imported from `android.support.v7.widget.am`. These are unclear names. `RecyclerView.ViewHolder` and its `itemView` field are the real public API, so I'll switch to those rather than wrap or keep the alias. RecyclerView is already imported, so I only drop the `am` import.

This only compiles if the helper interface's `createViewHolder` and `bindViewHolder` return and accept `RecyclerView.ViewHolder`. The same applies to every implementer, such as TripActivityListAdapter. I also need to update CachedViewFactory and each holder subclass: `a` becomes `itemView`, `c()` on a holder becomes `getAdapterPosition()`, and `c()` on an adapter becomes `notifyDataSetChanged()`. Sticky headers should render and stay cached exactly as before, including a header at position 0. A test should check that the drawn header view is the bound holder's `itemView` and that it gets match-parent/wrap-content layout params when it has none.